Restoring the previous bet does not work. After a round, `restoreBet` leaves `nextBet` at zero instead of bringing back the last line bet. The one-line max bet can also go above `maxBet` when `minBet` is larger than one. Both should respect those limits so players get the bet they expect.

`restoreBet` sets `nextBet` to 0 and then loops while `i < MainController.nextBet`. That condition is false from the start, so the loop never runs and the restored bet is always zero. The loop has to be bounded by the number of `minBet` steps that fit in `lastLineBet`. There is a second problem. When the stake across several lines no longer fits the score, the method drops to one line and calls itself. Control then returns to the outer loop, which keeps adding `minBet`, so the bet overshoots `lastLineBet`. It needs to return right after the recursive call. `setMaxBetForOneLine` has a similar fault: it runs `maxBet` iterations, each adding `minBet`, so with a `minBet` of 10 it can climb well past `maxBet` when the score allows. Dividing `maxBet` by `minBet` caps it.

The test should cover three cases. First, `useBet` keeps a bet of 3 when the score is 100. Second, with three lines, a last bet of 5 and a score of 10, `restoreBet` falls back to one line and restores exactly 5, not 6. Third, `setMaxBet` with `minBet` 10, `maxBet` 50 and a score of 120 ends at 50 on one line. That case depends on `setMaxBet` reaching the one-line path, which I should confirm. The test changes the static `minBet` and `maxBet`, so it should reset them to 1 and 10 in a finally block; I believe those are the usual values, but I should check.